Clean up the observers in TemperatureLiveDataView that watch the trailer's temperature live data and its error live data. Each observer copies its lambda parameter into a local variable only to rename it, and the file carries two imports that exist just for those copies. The redundancy makes the callbacks harder to read. The observers should stay exactly as they behave now, only simpler.

Right now both observers in TemperatureLiveDataView take a lambda parameter with a long name, temperatureLiveData or temperatureLiveDataError, and immediately assign it to a local called data, typed as ArrayList<TemperatureLiveData> or TemperatureLiveDataError. After that the body only uses data: it null-checks it, compares chosenTrailer.getInfo().getId() against data.get(0).trailerId or data.getTrailerId(), and so on. The local adds no type narrowing and no logic. The explicit ArrayList and TemperatureLiveData types are the only reason those two imports exist.

The simplest fix is to name the lambda parameter data in both observers and delete the copies. The types come from the LiveData generics, so the bodies compile unchanged, and the null check and trailer-id comparison keep working the same way. I could keep the long parameter names and rewrite the bodies to use them, but that touches every use and makes the id checks noisier. Once the locals are gone, the imports for TemperatureLiveData and java.util.ArrayList become unused and should be dropped. I'll keep the TemperatureLiveDataError reference only if it is still needed elsewhere, which I'll check. Nothing outside this file changes, and since behaviour is identical, existing tests should still pass as they are, with no new test needed.